The Robolectric tests for the app's screens each start the fake backend, fetch the application and build users, events, places and comments their own way. Some borrow static helpers from LoginActivityTest, and each copies small helpers such as reading a view's text. This makes the tests long, inconsistent and coupled to one another. I want one shared way to set up test data and read view text, used by every screen test. Doc comments should drop the old "J7"-style journey numbers. The refused-token test should also check that the stored user is cleared, a "kickout" broadcast is sent and the user is asked to sign in again.

Right now MyProfileActivityTest calls Backend.start() and RuntimeEnvironment.getApplication() in setUp. It creates its account through LoginActivityTest.account(backend, true) and LoginActivityTest.signIn(app, backend, user), so one test class depends on another test class's statics. It also keeps a private text(driver, id) helper that casts driver.view(id) to TextView. The event, photo and feed tests have the same kind of setup, each in its own shape: a private user(...) here, a place(...) there, a hand-built event with owners, name, type, dress code and a start date a few days out, and comments written straight into backend.events.comments with a matching feed item. None of this is shared.

I plan a single fixture object that every test class creates as a field. It holds the backend, the application and the events store, and it offers account, user, place, event, comment and signIn. On the driver side, reading a view's text as a string becomes a driver method, and so does getting the single text field in a dialog. That replaces the copied TextView and EditText casts. I also want AppDriver.start to take an activity class directly, because new Intent(app, FeedActivity.class) with no extras is pure noise. I could widen LoginActivityTest's statics instead, but that keeps the odd cross-test dependency and would still leave event and comment creation scattered. A neutral fixture is the cleaner home.

MyProfileActivityTest then gets much smaller. Its fields become the fixture plus the app taken from it, setUp becomes an account call and a signIn call, and the Facebook test draws its id from the fixture's backend through nextId(). Field initialisers run in declaration order, so app = data.app is fine as long as the fixture is declared first. One thing needs a look: building the fixture in a field initialiser means the backend starts and the application is fetched when the test instance is created, not in @Before. I think Robolectric has the application ready by then, but I should confirm with the runner rather than assume. The @After cleanup of the facebook.account property stays where it is.

The doc comments lose their "J7"–"J10" prefixes, since those numbers refer to nothing in the code. The refused-token comment should now describe what the test really asserts: the session ends with a "kickout", the user is asked to sign in again, and every screen closes.

That test currently checks only that no activity is current and that AuthStore has no token. I want it to also pin down three things. User.getCurrent(app) must be null, so no stale profile survives. The last intent in shadowOf(app).getBroadcastIntents() must have the action "kickout". The latest toast must contain "sign in". Taking the last broadcast instead of searching the list keeps the test strict about ordering without depending on how many earlier broadcasts fired. Before relying on these, I need to check that the app's kickout path really clears the stored user, sends that broadcast and shows such a toast. If it doesn't, that behaviour has to be fixed in the app, not worked around in the test.

Every other screen test moves to the fixture as well: the event, photo and feed tests shown, and probably the login tests that currently own account and signIn. Where a test compares against literal data, such as the venue name or invitation code, it should compare against the fixture's generated values, so tests don't silently rely on defaults inside the fixture. Imports that become unused, like TextView, Backend and RuntimeEnvironment here, go away.